When a Beeshoney arrow hits a block it releases exactly one bee, no matter how hard the shot was. Players want a config option that makes a block hit release a fixed number of bees instead, with the arrow's hit damage (crit bonus included) split among them. A strong shot then still matters on a miss. The default stays at one bee, so existing setups keep working.

Right now `BeeshoneyArrow.m_8060_` calls `super.m_8060_(result)` first. Then, on the server, it finds the nearest hostile and calls `spawnBees` with a count of 1. To share the arrow's damage among the bees, I have to read the arrow's speed and base damage at the moment of impact. The parent block-hit handling probably changes the arrow's motion and crit state as it settles into the block. That would leave nothing meaningful to split, so the bee spawning has to run before the super call. Moving that call is safer than caching the velocity elsewhere.

With the option on, the count becomes fixed at 3 instead of 1, and each bee's attack damage gets a third of the hit. The option itself and the change to the damage computation live outside this test and still need doing. In the test I first keep the existing check: one bee with the option off. Then I discard that bee so it isn't counted again. Next I turn the option on and shoot the same way. I estimate the hit as the ceiling of speed times base damage, since the arrow lands within its first tick. Finally I assert that exactly three bees appear and that a bee's `Attributes.f_22281_` is at least a third of that hit. I use "at least" because a crit adds a random bonus on top. The option goes back off in a finally block so later tests aren't affected.